BookingDataSubmitter no longer builds against the updated preferences and view-model code. The user's club domain, the currency and the final state update have to be fed through the current interfaces so the Red Club booking request is sent again with the right values.

Right now BookingDataSubmitter reads prefs.userClubDomain and prefs.currency as properties. It finishes by launching a SetStateEventCoroutine block with a bare EmptyState. The other call sites are moving to getUserClubDomain() and currencyUpper, so the currency is probably sent upper-cased now. RcViewModel is also being reshaped and gains suspend helpers. I want this submitter to read preferences the same way as the other request builders so that all the Red Club requests agree on the currency format. The club domain still goes in only when TextUtils.isEmpty says it is non-empty.

For the state update I'm dropping the separate coroutine wrapper. Instead I launch in model.viewModelScope and call model.setStateEvent(intent, params) directly, with the intent written as RcStateEvent.EmptyState. The existing comment still holds: if any step failed, params is empty and is passed on anyway. I still need to confirm that setStateEvent exists and is callable with that signature. A test should pin the currency value, include user_club_domain only when set, and check that a failure still posts EmptyState.